The icon size mapping for "middle", "large" and default cell icons (32, 44 and 24 before scaling) is written out as bare numbers in several widget cell holders and the cell adapter. Changing the sizes means finding and editing each copy by hand, and the copies can drift apart. The values should be defined once and shared.

Right now getIconSize in this holder maps "middle" to 32 and "large" to 44, and everything else, null included, to 24. It then passes the result through CheckUtil.getRealHeight. The same three literals appear in WidgetHomeCellHolder, WidgetServerCellHolder and WidgetCellAdapter. I am moving them into a single cellSize group in P, under cn.telvobex.feparks.function.main, with small, middle and large fields. Each getIconSize then reads from there. I keep the per-class getIconSize functions and their TextUtils.equals branching instead of folding them into one shared helper. That keeps the scope narrow: the adapter takes a non-null String while the holders take String?, and their surrounding structure differs.

The null and unknown-size fallback must still land on the small value, and CheckUtil.getRealHeight must still be applied. A test should check that "middle", "large", null and an arbitrary string return getRealHeight of P.cellSize.middle, large and small (32, 44 and 24 before scaling). I still need to confirm P's fields hold exactly those numbers.